When a country's reward shop list is refreshed, any cached shop missing from that country's new list is deleted outright. This happens even when the same shop still belongs to other countries. Refreshing one country should only drop that country from such a shop, and should delete the shop only when no country is left.

In createRecord, the shops whose countryCode matches cCode go into checkRemoveList. Every entry whose rewardShopId is not in dataInList is then deleted with deleteFromRealm. The countryCode field seems to hold several codes joined with "|", so a shop can belong to more than one country. Deleting it because of one country's refresh wipes it out for the others as well. The doc comment describes the same delete-only behaviour and needs rewording. I would rather fix the data in place than delete and re-add it on the next refresh of the other countries. That way the shop stays available until its last country drops it.

The fix strips cCode + "|" from the stored code. If nothing is left, the record is deleted. Otherwise the reduced string is written back with realmSet$countryCode. In both cases isInsertedOrUpdated stays true. One edge case worries me. This only works if every code in the field carries a trailing "|". I need to check how codes are written on upsert, because a code without a trailing separator would never be stripped. Tests should cover a shop shared by two countries surviving with one code, a single-country shop being deleted, and an empty list clearing that country.